Several methods in the shot data-access class have parameter and local variable names that contradict what the code does with them. The round-assignment method calls its target round "old". The most-frequent-team lookup names its argument a game, though the id is matched against the shooter column. The opponent queries call the opposing team's id "players". These names mislead anyone reading or calling the methods and invite wrong arguments. Please rename them so each reflects its real meaning, and align the Javadoc, with no change in behaviour, SQL or method signatures' types.

Right now `releaseMene` takes a `long` called `oldRound`, yet it writes that value into `idMene` for every Tir row still sitting at -1. The value is the destination round, not an old one. Its Javadoc already says it attaches pending shots to the given round. So the name is the only thing that disagrees, and a caller reading the signature could easily pass the previous round id. I'll call it `idMene`, matching the column it fills and the French naming used throughout the class.

`findMostFrequentEquipe` is odder. Its parameter is typed `Game` and named `game`, but its id is bound to `idJoueur = ?`, so the lookup is really per player. The Javadoc repeats `game.getId()`, which hides that. I'm renaming the parameter to `player` and updating the comment to say `player.getId()`. That way the doc and the query read consistently. I'm deliberately not touching the declared type here. Changing it would change the method signature and every caller, and whether those callers really pass a player object still needs a look before anyone alters it. Inside the loop, the local `update` holds the running count for the current team. `teamCount` says that directly. The strict `>` comparison against `countMax` stays as it is, so on a tie the team that first reached the top count is still the one kept.

The two opponent queries, `getTirsByEquipeAndJoueurs` and `getTirsByEquipeAndJoueursAndType`, take `idJoueurs` and bind it twice against `idEquipe1` and `idEquipe2`. Their own `@param` text already says "Identifiant de l'équipe adverse". I'll rename the parameter to `idEquipeAdverse` and update the `@param` tags and the argument arrays together. The method names themselves still say "Joueurs". Renaming them would ripple into callers, which is a separate decision, so I'm leaving them as they are.

I considered only adding comments to explain the misleading names, but renaming is cheaper and removes the trap outright. Parameter names are not part of Java's call compatibility, so no caller needs to change. Nothing else in the class depends on these names either. The risk is limited to getting every occurrence inside each method body. The argument arrays reference the parameter twice in each query, so both spots must switch together, or the method will not compile. A missed occurrence is therefore caught at build time, not at runtime.

The behaviour has to stay exactly as it is. `releaseMene` still updates every row at -1 regardless of player or team and returns the number of rows moved, 0 when none were pending. The opponent queries still use a left join on Score with conditions on Score columns, so shots without a Score row still drop out, and results remain ordered by `dateTir` ascending. The typed variant still filters on `typeMatch`. None of the SQL text changes.

Since this is a rename, tests should pin current behaviour so the refactor is provably neutral. One test inserts a few shots with `idMene` -1 plus one already assigned, calls `releaseMene` with a round id, and checks the return count and that only the pending rows moved. Another feeds shots for one shooter across teams, including a tie, and checks which team and count `findMostFrequentEquipe` returns. A third checks that the opponent queries return only shots whose Score row names the given opponent, in date order, and for the typed variant only the matching `typeMatch`.